When the app is killed in the background and the group's full loans list is restored, the list no longer knows which group it belongs to and fails to load. A recreated loans list should load the same group's loans again, just as it did before the process died.

Right now GroupLoansFragment.getInstance only assigns the group to the static selectedGroup and returns a bare fragment. The loading code reads that static field. Because every instance shares the field, the most recent call wins. Worse, when the process is killed and Android rebuilds the fragment from saved state, getInstance never runs, so selectedGroup is null and the list has no group to load. Fragment arguments are what the framework keeps across recreation. So I'll serialize the group to JSON with Gson, store it in the arguments bundle, and in onCreateView read it back into selectedGroup before setupViews runs. Gson avoids making Group Parcelable.

I'm keeping the static field instead of reworking every place that reads it. That keeps the change small, and since onCreateView repopulates the field each time a view is created, the field reflects the fragment currently being built. A test should open "View Loans", null out GroupLoansFragment.selectedGroup to simulate the killed process, recreate the activity, and confirm the recycler view fills with the group's two loans again.